In the subtitles row of the article view, the text size is set with a bare numeric unit code (0) instead of the named unit. The outcome should be identical, but the intent should read clearly so nobody misreads or "fixes" the unit later.

Right now, when SubtitlesViewHolder builds each subtitle row, it calls setTextSize on textView2 with a literal 0 as the unit. It passes a pixel base size plus Utils.spToPx of BaseViewHolder4.textSizeMod. A comment above the call already explains that 0 means TypedValue.COMPLEX_UNIT_PX. That only proves the literal is opaque. Someone reading setTextSize(0, …) could easily assume sp, or treat the 0 as a mistake, and double-scale the size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant equals 0, so behaviour doesn't change. The pixel arithmetic and the divider logic for the last row stay as they are. I'm keeping the spToPx conversion rather than switching to an sp unit, because the base size is already in pixels. I could trim the now-redundant comment, but it's harmless to leave it. A test would check that the rendered size in pixels is the same for each textSizeMod step as before.